The ConfirmationBillActivity test uses a made-up user token and expects a phone number that does not match the current fake backend data. It should instead log in as a real fixture user and expect that user's phone number, both on the bill card and in the orderAdvice request. That keeps it consistent with the other activity tests, which already rely on the shared fixture account u1001.

The test currently sets the user token to "token-1" and expects the card's phone_number view to show "13900139000". It also expects the orderAdvice request to carry that same number as "telephone". Those values probably belong to an older or hand-rolled fixture. Other tests, such as MyBillActivityTest, log in as "u1001" with "token-u1001", and their expected names, amounts, and ids are being aligned with a shared backend dataset at the same time. The telephone the bill sends most likely comes from the logged-in user's record, so the token has to point at a user the fake server actually knows. That user's number, which I expect to be "13800138000", has to be asserted.

I keep setCurrentUserToken rather than switching to Session.logIn. The minimal change is the token string plus the two phone assertions. The doctor name "李明", the cost string, the doctor_guid "d-11", the channel "wx", and the description flow all stay unchanged. The test should pin down that the shown number and the posted telephone are identical and match the fixture user. If the fixture's number differs, both assertions need to change together. I'll check the backend fixture to confirm which number u1001 carries.